The review deck's card setup reads more defensively than it needs to. It copies the queue into a throwaway alias and null-guards fields that cannot be null there. I'd like this tidied to match the alias and naming cleanup happening elsewhere, without changing what the card displays.

In ReviewDeck's non-empty branch, the code binds `val shown = shownQueue` and then passes `shown?.remaining ?: 0`, `shown?.loaded ?: 0` and `shown?.history?.isNotEmpty() == true` into ReviewCard. The alias adds nothing. The safe calls and fallbacks only matter if the queue could be null at that point. If shownQueue is non-null there, through its declared type or a smart cast, the `?: 0` and `== true` branches can never run. They suggest a null case that doesn't exist. That is the same kind of noise being cleared from HomeScreen's inset locals and ExportAllItem's terse names.

I'll drop the alias and read `shownQueue.remaining`, `shownQueue.loaded` and `shownQueue.history.isNotEmpty()` directly. I still need to confirm that shownQueue really is non-nullable at this point. Otherwise the direct access won't compile, and I'd need a smart cast or the guards would have to stay. The behaviour should be identical. A check should pin down that the counts and the canPrev state ReviewCard shows are unchanged, including when the history is empty.